The adapter that lists finished actions, along with many other classes across the app, calls its null checks and imports its Kotlin metadata annotation through helper wrappers in the project's own util package (Checks, Metadata and similar). These wrappers copy behaviour the Kotlin standard library already provides. They add a second set of types to maintain and make the code read differently from normal Kotlin-interop Java. The code should use the standard Kotlin runtime equivalents directly. Null-check behaviour must stay the same, and the unrelated utilities (DensityUtils, NonNull2, Nullable2) should stay as they are.

Right now TrainFinishActionAdapter imports app.util.Checks and app.util.Metadata. Every null guard goes through Checks. The constructor and the ViewHolder check their parameters with checkNotNullParameter. The merge loop in the constructor calls checkNotNull on the matched existing action before it adds the repeat counts. relayout, onCreateViewHolder and onBindViewHolder use checkNotNullExpressionValue on the item view, the inflated view, the bound Action and the line view. bfs checks its board argument. All of these are the same operations as kotlin.jvm.internal.Intrinsics, just under another name.

Keeping a local copy of the Kotlin intrinsics is the real problem. The same rename runs through the codebase. ActionDetailsActivity uses Checks.areEqual, Function0, Lambda, Unit and DefaultConstructorMarker from app.util. ChangeActionListActivity uses CollectionUtils.asList and Checks.throwUninitializedPropertyAccessException. AppUtils uses Formats, TextCharsets and a util-package Checks. Each of these has a direct standard counterpart: Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, CollectionsKt.listOf, StringCompanionObject and kotlin.text.Charsets. The wrappers add nothing of their own, so I am pointing callers at the runtime classes.

I am not going to keep Checks as a thin delegate to Intrinsics. That would keep the redundant layer alive and leave two ways of writing the same check. I am also not removing the checks outright, even where a value looks guaranteed to be non-null, such as the result of View.inflate. The checks fail fast with an error that names the offending value, and this change is only meant to swap the implementation, not alter behaviour. In this file the message argument stays KeyedStringCodec.encrypt("") in every case, and I am not touching it.

Edge cases are few, but some need care. Intrinsics.checkNotNull with one argument throws a NullPointerException on null. The merge loop in the constructor depends on that if no matching action is found, so I need to confirm Checks.checkNotNull threw the same way. Otherwise a silent change could slip in. checkNotNullParameter and checkNotNullExpressionValue should also throw the same kinds of exception as the old helpers; that still needs a look. The Metadata import moves to kotlin.Metadata, so any class annotations that use it must accept the same attributes. The bfs logic, the layout margins and the visibility rule for the last row (hidden when i equals mDatas.size() - 1) all stay as they are.

Other things have to change too. Every file that imports the old wrappers needs the same update, including the ones in the bare util package that AppUtils used. Once nothing references them, the wrapper classes can probably be deleted, but I will search the project first. The build has to provide the Kotlin stdlib at runtime. That is probably already the case, but I should check the dependencies. NonNull2, Nullable2, DensityUtils, InterstitialAds, WindowHelper and the other app-specific helpers stay in place.

A test should confirm that behaviour did not change. Constructing the adapter with a null lessonType, or a ViewHolder with a null view, should still throw. Duplicate actions from ActionRepository should still merge, with their repeat counts added together. onBindViewHolder should hide lineView only on the last position. A compile of the whole module with the old wrapper classes removed will show any imports I missed.